PrimitiveDescriptor is meant to serve as a kotlinx.serialization SerialDescriptor, but its accessor names do not match what that library interface expects, and the library descriptor types are not imported. As a result, the class does not line up with the real interface. It should implement the library's SerialDescriptor directly, so the library can read a primitive's name, kind and element information through it.

PrimitiveDescriptor carries @Override on methods named serialName(), kind(), elementsCount(), elementName(int), elementIndex(String), elementAnnotations(int) and elementDescriptor(int). In kotlinx.serialization, serialName, kind and elementsCount are Kotlin properties, so from Java they appear as getSerialName(), getKind() and getElementsCount(). The per-element functions are also named with a get prefix there. None of the current names override anything in the real interface. SerialDescriptor, SerialKind and PrimitiveKind are also not imported from kotlinx.serialization.descriptors. I am renaming each method to the getter form and adding those imports, along with Intrinsics. I am not keeping the old names as extra wrappers, because that would leave two parallel APIs on the class.

The behaviour of the methods stays the same. getElementsCount returns 0. getSerialName and getKind return the stored fields. Every per-element accessor calls throwNoElements and never returns normally, and getElementIndex still touches name first. Any call sites that use the old names probably need updating too, and that still needs a look. A related file already switches its lazy initialisation to LazyKt.lazy in the same effort to rely on the real Kotlin libraries. A test should check the count of zero, that the serial name and kind come back unchanged, and that each element accessor throws rather than returning.